The debug logging helper in the utils package is being renamed, and several other utilities and image-loader calls are also taking on consistent names. This activity still uses the old logging name, so it has to follow the project-wide naming to keep compiling and stay consistent with the rest of the code.

This Kotlin activity imports the logging helper from cn.cylatix.move.driver.utils under its old name. It calls it once, when no local image path can be obtained, to log "cannot get image local path". The other branch of that conditional goes on to call mViewModel?.uploadPictureNoId with UploadTypeE.Type8. The helper now goes by DebugLog across the project, and the other screens doing the same image-picking flow use that name too. Once the old name is gone, this file would probably stop compiling unless it moves along with them.

The fix is only a rename of the import and the single call site. The method stays debug and the message text stays the same, so log output and behavior do not change. Nothing here uses the bitmap, screen or file utilities that are also being renamed, so only the logging reference needs to move. There is no new logic to test. A successful build is the main check. If someone wants to be thorough, they can confirm that picking no image still logs the same message.